The invest fund list today can only filter by fund type, and it loads every matching fund at once. Users want to search funds by name, filter by category, sub-category, risk level, growth or dividend, and sort by a chosen return. The list should load a page at a time, fetching more as they scroll, so that a long fund catalogue stays usable.

The response model now carries only the funds and the fund types to filter by. The server response is going to be a page of funds, not all of them. It also has to offer the other choices the filter panel shows: categories, sub-categories and risk levels. So I add those three lists alongside fundTypes, plus a totalCount. The fragment can then tell whether another page exists when the user scrolls to the end. I keep the lists nullable and defaulting to null, matching the existing fields, because the server may omit them.

totalCount defaults to 0 rather than being nullable. A missing count then reads as "no more pages", which stops paging instead of looping.

The view model now sends offset and limit with the filters. The fragment appends each page to its list of funds and stops once that list reaches totalCount.

A test should pin down several things. The first page of four funds comes back, and the next page is fetched when the list is scrolled to its end. Searching, filtering and sorting each re-query from the first page.